The theme list and the native ad code still target the old ad library's API: the ads-enabled check in config, plus the `nativead` package's ad class, render type and show/listener calls. That library's API has been replaced, so these call sites no longer match it. Move the theme adapter and related native ad code onto the current ad API so ads still render in theme lists.

ThemeAdapter2 builds its item list from theme.categories. When AdConfig.isAdEnabled() is true, it touches NativeAdManager so that object gets initialised, and it registers NativeAdAdapter as the binder for the old NativeAd class. The ad library now provides NativeAdWidget in ads.nativead and a gate in app.ads.AdManager. If the binder is still keyed on the old type, any ad item that reaches the list has no registered binder and cannot be shown. The fix is to swap the import and registration here in step with NativeAdAdapter and NativeAdManager. That means changing the cast and calling renderInto instead of show, passing themeItemRender directly instead of its .value. It also means the manager checks pollAd against NativeAdWidget, calls setListener before renderInto, and imports NativeAdLayout under the alias NativeRender so the existing render fields keep their names.

I keep the gating logic and the initialisation side effect as they are and change only the class they use. A wrapper around the old types would just hide the migration. Other call sites of the old package probably still need a look. A test should check that the multitype adapter resolves a NativeAdWidget item to NativeAdAdapter, and that the NativeAdManager path returns false when the polled ad is not a NativeAdWidget.